The nearby-search code calls config and time helpers through names that no longer fit what they do. Travel-city lookup goes through a call named `initColors`, and the local time comes from `TimeFormatter.forTimeZone`. Callers should use clearly named accessors so they compile against the current APIs and read honestly.

In the nearby-search controller, the check for whether a city is a travel city calls `AroundSearchConfig.getInstance().initColors()` and tests whether the map contains the city id. The name says it builds colours, but here it only serves as the travel-city map. I switch this to `getTravelCities()`, which keeps the same `containsKey(String.valueOf(cityId))` check. The first-arrival flag is still cleared only when the city matches and the flag is set. The same rename applies in the nearby page's roaming check. `PoiSearchConfig` and `HotWordsConfig` move from a static `initColors()` to `getInstance()` in the page, the scenes page and the table loader.

For the "今夜特价" branch I need the current hour in the default zone. The time helper now offers `now(TimeZone)`, so `TimeFormatter.now(TimeZone.getDefault())` replaces `forTimeZone`. The 06:00–18:59 toast and 19:00–05:59 search windows keep their same meaning. A test should fix the hour near 18/19 and 05/06 and check the branch chosen. It should also check that the travel-city lookup matches a configured city id.